The help entry type is the value the help search hands back, but it is far more open than that job needs. Any code can build entries, ask for the full list of an instance's entries, and change an entry's match count after the fact through a public builder. Its fields can be reassigned too. That is a wider public surface than we want to support. Entries should become a read-only result: key, kind, label, parent key and text are fixed when the entry is made, and only the help search inside its own package sets the match count. The JSON that clients receive must not change.

Today HelpEntry has six non-final private fields, a public constructor, a public static all(QInstance), getters, and a public withMatchedWords that sets the count and returns the entry. all() walks each table and then its fields, then the processes, then the widgets, and builds one entry for each. The field entries get parentKey "table:" plus the table name. The class is annotated so null properties are left out of JSON. The only caller I know of is HelpSearchAction, which builds the word list, keeps entries that have help and match at least one word, and records the count through withMatchedWords.

Nothing outside the help search needs to build entries or change them, so I'll shrink the type to fit that use. Key, kind, label, parentKey and text become final. The constructor and all() become package-private. matchedWords becomes a package-private field with no modifier, and withMatchedWords goes away. I keep the getters public because Jackson serializes through them, and keeping them leaves the JSON shape as it is. I could keep the builder and make it package-private, but once the search can reach the field directly, the fluent method adds nothing. While I'm in all(), I'll turn the process and widget loops into forEach calls. That lets me drop the QProcessMetaData and QWidgetMetaData imports, and the order stays tables with their fields, then processes, then widgets.

HelpSearchAction has to follow. It must sit in the same package as HelpEntry to call all() and set matchedWords, which it probably already does. In the loop I'll assign entry.matchedWords for every entry, then keep the entry when getHasHelp() is true and the count is above zero. Entries without help now get a count too, but they are never returned. Since all() builds fresh entries on every call, that mutation reaches no one else. The sort on getMatchedWords still only sees non-null values, because every kept entry has a count. I still need to search the project for any other use of the constructor, of all(), or of withMatchedWords, such as tests or other modules, because they will stop compiling.

The blank-query rejection, the default limit of 20, and clamping a negative limit to zero all live in the action and stay as they are. Narrowing HelpEntry does not affect them.

A test should check that the search results serialize exactly as before. That means key, kind, label, text and matchedWords are present, and parentKey appears only on field entries. It should check that results are ordered by matched-word count, highest first, and capped by the limit. It should also check that entries without help never show up, even when their label matches a query word.